The cashback directory screen asks for permissions again every time it opens, even after the user has granted everything it asked for. Once every requested permission has been granted, opening the screen again should not show another permission prompt.

Inside its Settings.System.canWrite gate, PermissionHelper calls requestPermissions with request code 6. The array it passes holds fine and coarse location, READ_SMS, RECEIVE_SMS, READ_CONTACTS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS. The repeated prompt suggests that whatever decides whether to ask also expects a permission missing from that array, most likely CAMERA. If so, granting everything the user was offered never satisfies the check, and each new CashbackDirectory asks again. I'll add CAMERA to the requested array. I could instead drop camera from the check, but the screen probably needs it, so asking for it is the better fix. I still need to confirm which check CashbackDirectory actually uses.

The existing CashbackDirectoryTest fits this well. After the click flow, I take the permissions from the activity's last request and grant exactly those through the application shadow. Then I build a fresh CashbackDirectory and assert that it records no new permission request. Granting the last requested set, rather than a fixed list, keeps the test tied to whatever the helper asks for, so a future gap between what is requested and what is checked fails here too.